The `@OneToOne` and `@ManyToOne` annotations on `contractProfile` (and on `routeCommercial`) in the RLH feeder commercial entities are written as one very long line, likely beyond the project's line-length limit. They are hard to read and noisy in reviews. The annotations should be wrapped consistently across these entities, with no change in behaviour.

In `RlhFeederWeightCommercial`, `contractProfile` carries an `@OneToOne` with `fetch = FetchType.LAZY` and a cascade set of PERSIST, MERGE, REFRESH and DETACH, all on one line. The same line recurs in `RlhFeederFscCommercial` (on `contractProfile` and `routeCommercial`) and as `@ManyToOne` in `RlhFeederKmCommercial` and `RlhFeederRouteCommercial`. The problem is layout only. The length probably trips the style checker, and it makes diffs on these fields harder to scan.

I am breaking after the fetch attribute and putting the cascade array on an indented continuation line. The mapping stays the same. Pulling the cascade array into a shared constant would also shorten the line, but it adds a new name for a one-line problem. Reordering the attributes would also be needless churn. The JoinColumn names, fetch type and cascade members must stay exactly as they are, so no test is needed beyond the existing build and style check passing.